Several activity tests get tab pages with `getSupportFragmentManager().getFragments().get(n)`. That assumes the fragment manager's list order matches tab order, which it does not have to. When the order differs, a test checks the wrong page. Tests should fetch the page they mean by its fragment type.

Right now `AdmissionRecordActivityTest` takes index 0 of the support fragment manager's fragments and treats it as the member list, then waits for "李丽". The same index lookup appears in the card, deposit, statistics, VIP and management tests. The list holds whatever fragments the manager has added, in the order they were added. A ViewPager adapter decides when to add each page, and a dialog or other fragment could also end up in that list. An index therefore says nothing about which page you get. I want a shared helper in `ViewFinder` that walks the activity's fragments and returns the first one that is an instance of the requested class, such as `MemberFragment`.

Matching by class is easy to read, and each page type appears only once per activity. If the page was never attached, the helper should throw an `AssertionError` naming the missing type, rather than an `IndexOutOfBounds` error. The seller test still expects 2 tabs and must find `MemberFragment` the same way. `memberSees` in the management test needs the page class passed in next to the tab index.